The cleaner's room screens have no checks for three things a cleaner does every day. A cleaner can hand a room over to a colleague working the same shift. The links on a room (lost items, repairs, consumables) should open their screens. On the finished view, the inspector's voice note on a checked room should play. None of this is pinned down today, so a regression in any of them would go unnoticed. I want tests that exercise each flow the way a cleaner would, against the stub backend, and any fixes needed to make them pass.

The existing Robolectric test class for the cleaner's to-do list covers cleaning a room from start to finish, marking a room not to clean, rework, and the finished view. It stops there. The hand-over button (改派), the room's side links and the voice-note player on the finished view are not exercised at all. I am adding a test for each. Whatever app or backend-stub behaviour they turn up as broken gets fixed alongside. Which parts those are still needs a look once the tests run.

The hand-over needs a second person on the cleaner's shift, and the stub schedule probably has only the cleaner. I deep-copy the first schedule row rather than hand-build one, so the shift fields match exactly. I give the copy a fresh id and make it 周公区, E6001. Because this mutates shared stub state, `reset()` has to remove every E6001 schedule row before `restore(saved)`. Otherwise later tests would see an extra colleague. The sheet should list the shift (早班) and the colleague as "周公区 - 公区清洁员".

There are two edge cases I want pinned. First, pressing 确认 with nobody selected must send nothing, so the task stays with E2001. Second, the sheet's button ignores taps within 2 s, so the test waits 2100 ms before the real confirm. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. After confirming, the task belongs to E6001 and its state is back to "waiting". The clean screen finishes, and after a short idle the to-do list shows B102 but no longer A102. For that last check I walk only visible views with a small `shownText` helper. Matching on all view text could find A102 in a hidden or recycled row and give a false failure.

For the links, I click `tv_lost_manager` and expect `RegistrationRelicsActivity`. Clicking `tv_room_repair` should open `RepairListActivity`, which relies on A102 having a reported repair in the stub data. The consumables link `tv_room_com_button` is probably only usable once cleaning has started, so I press `btn_start_clean` first and then expect `ConsumableActivity`. A `nextScreen` helper waits for the next started activity via `Screens.waitForNextActivity` and fails with a clear message if none opens.

The voice note is the fiddly one. I put a small audio object into the stub object store under `FileApi.BUCKET` with a check-style key. I attach that key to A201's `fileIds`. The expected URL is built from the test backend's base host, `ObjectStore.PREFIX`, the bucket and the key. `ShadowMediaPlayer` needs media info registered for that exact data source, or preparation never completes. I also hook its create listener to collect every player created. Then I open the 待查房 tab, enter A201, wait for loading, and tap `cl_audio_all`.

The test should hold exactly one player. Its data source should equal the object URL, and it should be playing. The count guards against the screen making a second player on one tap. The URL check guards against building the link from the wrong host or bucket. The hand-over and voice-note tests also save a screenshot through `Screens.show` at the key moment, for review.